The download manager is hard to read and maintain because its calls into the download task and helper classes use names that don't match what they mean. The background (silent) download flag reads as "failed". The APK checksum lives in a field called "category". A failed install is recorded as "install finished". The bspatch call also appears to pass its file paths in the wrong order, which can break delta upgrades. I want the manager to use accurately named task and helper APIs, to pass the patch arguments correctly, and to expose its internal steps so they can be tested directly.

Right now `AppDownloadManager` reads almost entirely through misleading names. Every silent-download check calls `task.isFailed()`: counting active tasks, pausing and resuming, `cancelAllUnfinished`, `hasSilentTask`, and the state restore that maps such tasks to `UNDOWNLOAD`. The MD5 verification in `startTask` compares the file hash against `task.category`. `isFinishedTask` combines `isCompleted()` with `hasInnerUrl()`. `onAppActionResult` reads `info.sourceKey` and `info.succeeded`, then calls `recordInstallFinished` on the path where the install did not succeed. Anyone reading this code would reason wrongly about it.

The cause is that the task model and its helpers kept names that no longer describe their meaning. The companion rename work elsewhere moves the task to clearer names. `DownloadUtils` now writes the checksum into `apkMd5` and uses `copyFromAppInfo` and `setTotalBytes2`. `InstallManager` becomes `AppInstallManager`. The manager has to follow those renames, so every call site here has to match.

I'm doing a straight mapping rather than adding wrapper methods that keep the old names alive. Two vocabularies for the same flag would be worse than one. The mapping is:
- `isFailed` becomes `isBackgroundDownloading`, keeping each negation exactly as it is.
- `isUpdated` becomes `isBackgroundDownloaded`.
- `isCompleted` becomes `isDownloaded`, and `hasInnerUrl` becomes `isSupportPatch`.
- `isInstallable` and `apkExists` become `isDownloadComplete` and `isSaveFileExists`.
- `parseNeedUpdate` becomes `isPatchReady`.
- `installDownloadedApp` becomes `installApk`.
- `dispatchAppState` becomes `updateAppStateExcept`.
- `AppInstallMonitor.onInstallFailed` becomes `AppInstallManager.getInstance(context).onInstallFailed`.
- The async block's `start(task)` becomes `execute(task)`.

Every boolean condition keeps its shape, including the `isDelta` branch and the un-negated check in `cancelIfUnfinished`. Behaviour should only move where I mean it to.

One place where I mean it to is `BspatchUtils.applyPatch`. The current call passes `(oldApk, patch, newApk)`. As I read the helper, its parameters are old file, new file, patch. If so, the output lands on the patch path and the patch is read from the `.tmp` name. I'm reordering the call to `(oldApk, newApk, patch)`. I still need to confirm this against the helper's declaration before trusting it.

The second is file cleanup. `task.deleteFiles()` becomes `DeviceUtils.deleteFile(task.savePath)` in both the removal path and `cleanupFinishedTask`. I still need to check whether `deleteFiles` also removed a leftover `.tmp` file. If it did, that cleanup has to move somewhere.

The last intended change is visibility. `startTask`, `addFinishedTask`, `updateOtherTasksState` and `removeDownloadingTask` become package-private. That probably lets same-package tests, or package collaborators, drive them without reflection. I'm not making them public, because nothing outside the package should start or finish tasks directly.

Edge cases:
- The `noMd5` decision now comes from `apkMd5`, so I need to check that the persistent store reads and writes that field. Otherwise restored tasks would lose their checksum and skip verification.
- `isFinishedTask` must still require state `FINISH`.
- `onAppActionResult` still returns early on a null info, an empty key, a missing task, or a successful result. Only the failure path records stats and notifies the install manager.

Tests should pin down:
- In `startTask`, a mismatched `apkMd5` sets `verification[1]` false, and an empty one with `isDelta` true takes the direct-install branch.
- The patch call receives the old APK, then the temp output path, then the patch path.
- `onAppActionResult` with `success` false resets the task to `FINISH` and calls `recordInstallFailure`.
- `countActiveTasks`, `hasDownloading` and `cancelAllUnfinished` ignore background-downloading tasks.
- `hasSilentTask` is true only for a background task whose retry count is 4.
- `cleanupFinishedTask` deletes the saved file only for background-downloaded tasks.